The text layout class keeps two sets of laid-out rows: plain segments and highlighted segments. The highlighted set is stored under the vague names `extraLines` and `extraLineCount`, even though the comments next to them already say they hold highlighted rows. Anyone reading the drawing or layout code has to work out what "extra" means, and the name says nothing about the highlight colour being applied. Please give these fields names that say they hold highlighted rows, update every place that uses them, and leave layout and drawing behaviour exactly as it is today.

The class builds two vectors of row records during `layout()`. Each record is `{start, length, horizontal offset, row number}`. `lines` holds rows from ordinary text. The other vector holds rows produced while the `highlighted` flag is set, and `extraLineCount` counts them. Every draw method loops over the ordinary rows first, then switches to `highlightColor` and loops over the second vector. `layout()` also walks both vectors when it fills `bounds` and `lineWidths`. The meaning is clear from the comments, such as "高亮段的行" and "初始化高亮行的缓冲信息", and from the colour switch. The identifier itself just says "extra".

This is a naming problem, not a logic problem. I want the names to carry what the comments already say, so I am renaming the vector to `highlightLines` and the counter to `highlightLineCount`. I considered only rewording the comments, or adding one above the field. That leaves every use site reading `extraLines.elementAt(i)` deep inside long cast-heavy expressions, where a comment doesn't help. I also considered folding both sets into a single vector with a flag per record. That would change the record layout that the drawing and bounds code index into, and it is a much larger change than the problem calls for. A straight rename keeps the structure and makes the long expressions in the bounds and width loops readable.

The rename has to be complete inside this class. That covers the field declarations, both constructors, the reset at the start of `layout()`, and the four places in `layout()` that append a record and bump the counter: end of text, a '/' break, a '#' marker, and a width overflow. It also covers every draw loop and the two post-layout loops that compute `bounds` and `lineWidths`. I must keep each increment exactly where it sits now. For example, the '#' branch adds a record and bumps the highlight counter but does not advance `rowCount`, and that has to stay so. The first constructor sets the vectors but leaves `text` null, and the second calls `layout()` before it assigns `font`. I am leaving both orderings alone because this is purely a rename.

Both fields have no access modifier, so they are package-visible. Other classes in the same package probably read `extraLines` or `extraLineCount` directly, perhaps to count rows or to draw them in a custom way. I need to search the project for both old names and update each reference, or the build breaks. Nothing here is public or serialized, so there is no outside compatibility concern beyond that package.

The other names are already reasonable and stay as they are: `lines`, `lineCount`, `highlightColor`, `bounds` and `lineWidths`. The new names pair naturally with `highlightColor`, which the draw methods set just before, or inside, the loops over the renamed vector. That pairing is the main readability gain.

Since behaviour must not change, a test should pin down layout results rather than names. Lay out a string that mixes plain text with a highlighted segment, and include a '/' break and a segment long enough to wrap at a small `maxWidth`. Then check `rowCount`, `lineCount` and `highlightLineCount`, and the exact `{start, length, offset, row}` records in each vector. Compare them with the values the current code produces for the same input. Another useful check is that a second `setText`/`layout` call clears both vectors and both counts, so the highlight count never carries over from a previous layout.